Setting one session parameter through SessionParameters.setParameter wipes out every other parameter already stored for that session, so only the last value written survives. Setting a parameter should replace only that parameter's earlier value and keep the session's other parameters intact.

Right now setParameter deletes every row in parameter_data that matches the SessionId, then inserts the new name and value. The method's comment even admits that it drops all the other parameters. So any caller that sets two parameters in a row keeps only the second one. The cause is the delete condition, which matches on SessionId alone. The fix is to narrow that delete to SessionId plus ParameterName, using the parameterName the method already receives. The insert stays as it is, and the delete-then-insert pattern is still the upsert. That avoids a rework of the schema or a change to replace semantics, which would need a unique constraint I don't want to assume exists.

I also need to rewrite the misleading comment. Callers may have come to rely on the wipe, which probably needs a look. A test should set two different parameters on one session and read both back. It should then set the first one again and confirm there is still a single row with the new value. A parameter of the same name under a different session should stay untouched.